In GetGiphyImage, the Realm lookup result is held in a variable called `first`. The name describes the query method that produced it, not the object, so the download code that reads its images and id is harder to follow than it should be. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

The task queries Realm for the Entry whose id matches entryId and calls it `first`. It then reads the original image from that object. If the original's size is over 600000 it uses the fixed-width URL instead, and it downloads to the entry's id plus ".gif" through tryDownloadLoop. I am renaming the variable to `entry` in all four places it appears. Other changes in this pass rename callMe to queueNetworkRefresh and a loop variable `l` to `name`, and I want the naming here to match that. I am not restructuring anything. The null case stays as it is: findFirst can return null, the next dereference throws, and the existing comment says this lands in handleError.

The size threshold, the URL choice, the output file name and the realm.close() in finally do not change. The compiler would flag any use that was not renamed. An existing test of the size fallback, if there is one, should pass unchanged.